The notification row binding still refers to its icon and message views as notificationIconImage and notificationMessage. The shared binding base classes now use generic view names such as iconImage and messageText. The row binding needs to use those names so it compiles against its parent again, and so the project names views one consistent way.

NotificationItemBinding2 passes bindings[1] as the AppCompatImageView and bindings[2] as the AppCompatTextView to its NotificationItemBinding parent. It then touches those views by field name twice. The constructor clears their tags, and executeBindings hands them to NotificationListAdapter.bindRowIcon and bindRowText. The parent's fields are being renamed to generic names, as is happening across the sibling bindings: iconImage and titleText in the accreditation header, mainView in the feedback and content detail bindings. So the old names will no longer resolve, and I only have to follow the rename.

I am keeping the slot indices and call order exactly as they are. The icon, background and text adapters still run together under the dirtyFlags & 3 check, and mboundView0 stays bound to bindings[0]. I am changing only the references, not the casts. I still need to confirm that NotificationItemBinding declares iconImage and messageText with matching types, and look for other users of the old names. A test should inflate a row and check three things: both views have null tags, the root tag is set, and the icon, background and text update together for a null vo and for a non-null one.